This Kotlin file, holding the composable helpers LifecycleEffect and ProvideTextStyle, does not compile cleanly. Function types appear as bare Function1, Function0 and Function2 with no type arguments. A generic holder is allocated without its type argument. Composer's skipping state is read through a Java-style getter call instead of as a property. I want these declarations fixed so the file builds under the Kotlin compiler with no behaviour change: the skip checks, the dirty-bit handling, the reuse of the effect object, and the merging of text styles must all work exactly as they do now.

Both functions follow the restart-group pattern. Each one starts a group, builds a dirty mask from per-argument changed checks, and skips with skipToGroupEnd when the mask ANDed with 0x93 equals 146 and the composer reports skipping. Otherwise it runs the body. LifecycleEffect either reuses a remembered EffectLambda or creates and stores a new one, then hands it to Effects.disposableEffect. ProvideTextStyle consumes the text style local, merges the given style onto it, and builds an array of two provided values. That logic is fine. What breaks is the surface syntax. Kotlin rejects a raw Function1 or Function2 as a parameter type, rejects the cast "effect as Function1", and rejects arrayOfNulls<w_2> if w_2 is generic. Calling getSkipping() probably works from Kotlin, since Kotlin can still call Java-style getters, but the idiomatic form is the skipping property, so I'll use that.

For the parameter types I use Function1<Any?, Any?>, Function0<Any?> and Function2<Any?, Any?, Any?>. The call sites in this file do not pin down more precise argument types, and Any? keeps every existing caller compatible. I could try to recover the real signatures instead, such as a lifecycle event callback or a composable content lambda. That would mean guessing types that nothing in this file states, and a wrong guess would break callers elsewhere. For the cast passed into disposableEffect I use a star projection, Function1<*, *>. I do not want to claim a particular type for a value that comes out of rememberedValue. The star projection also avoids an unchecked-cast warning on the type arguments. The array gets the same treatment as w_2<*>, since its element types differ per local.

Edge cases: the changed and dirty arithmetic must stay exactly as it is. The comment's 162 example, which masks to 130 rather than 146 and so runs the body, must still hold. I also have to check that EffectLambda's constructor and Effects.disposableEffect accept the new function types. The same goes for whatever fills the values array further down. Those declarations may need matching type arguments too, and the other files changing alongside this one probably cover that.

Tests should pin behaviour, not types. Calling LifecycleEffect with only onEvent changed must recreate the effect. Calling it with all inputs unchanged and skipping true must skip. ProvideTextStyle must still expose the merged style to its content. Compiling the file without errors is the main check.